The logging utility and other networking code refer to HTTP call, response and body types, and the event bus, only through opaque short names such as b_2, f0_2, j0_2 and c_2, with single-letter methods. Nobody can tell what the code does or check it against the library documentation. The code should use the real Retrofit, OkHttp and EventBus types and methods, with unchanged behaviour, so it stays readable and maintainable.

At present Logger's failure overload takes an Object plus a b_2<T> and logs "Call failed " followed by cli.d(). That looks like the request. The response overload reads res.d() as the error body, res.b() as the status code and errorBody.Q() as the body text. From how these are used elsewhere, b_2 is probably Retrofit's Call, f0_2 its Response and j0_2 OkHttp's ResponseBody. So d() on the call maps to request(), d() on the response to errorBody(), b() to code() and Q() to string(). I will swap the imports to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody and rename the calls. I will not add an adapter layer, because that would keep the unclear names alive.

The behaviour must stay exactly as it is. A non-null error body gives "code: body", is logged and is returned. A null body logs "Error code N". On IOException nothing is logged, but "Error code N" is still returned, as the Javadoc says. The error body can be read only once, so I keep the single string() call. The other files that use these types, such as RetrofitErrorHandler, CallbackMaker, AlertService and AlertSender, have to switch at the same time or the overloads will not resolve. A test should pin the returned strings for the non-null-body, null-body and IOException cases, and check that the call overload prints the request.